If a zone handler is destroyed while its background catalog load is still running, the load can carry on using a context that has just been cleared, or can refill hit zones after they were cleared. Teardown and loading should not interleave, so nothing is loaded into a destroyed handler.

Right now onDestroy nulls context and spreadModel and clears hitZones without taking any lock. The background loader holds the hitZones monitor for its whole pass and reads zoneHandler.context to get a DatabaseHelper, then walks pages 1 through getPages(). Because onDestroy never takes that monitor, it can run in the middle of a pass. Depending on timing, the loader sees a null context, or it keeps adding zones to a list that teardown believes is empty. I'll make onDestroy do its three steps while holding the same hitZones monitor. That way teardown either finishes before a pass begins or waits until the pass ends.

At the start of the loader's synchronized block I'll return early if context is already null. That check is valid because the context is cleared only while that monitor is held. The loader will also clear hitZones before refilling it, so a second load never appends to zones left over from the first. The readers getHitZones and getArticleZone probably need checking to see whether they touch spreadModel outside the lock.

A test should cover three cases. Destroying the handler before the load runs should leave it with no zones. Destroying it during a load should block until the load finishes and then leave the list empty. Loading twice should not duplicate zones.